The join-app popup loads its QR code through an in-house image loader wrapper that reaches into request builder internals by setting the model and a model-set flag by hand. This is fragile and relies on private state. The popup should load the QR image through Glide's public API directly, keeping the same size, caching and target behaviour.

Right now JoinAppPopup gets a request manager from the app-level ImageLoader wrapper and starts a drawable request with activity as the load argument. It then overwrites the builder's model with the URL s and flips isModelSet by hand. That only works while those fields stay reachable, and it hides what is loaded. The disk cache policy also comes from an app constant, CacheStrategy.DEFAULT, and its exact Glide meaning is unclear. I want to call Glide.with(activity).asDrawable().load(s) so the model is set the normal way. I'll keep the short names through import aliases (Glide as ImageLoader, DiskCacheStrategy as CacheStrategy) so the call site reads much as before.

The override to 300×300 and the QrImageTarget stay as they are. The caching call becomes diskCacheStrategy(CacheStrategy.AUTOMATIC). I still need to check that this matches what the old DEFAULT constant did, and that the wrapper classes are still needed elsewhere or can be dropped. A test should check that the request's model is the URL s, the size is 300×300, the disk strategy is AUTOMATIC, and the result reaches QrImageTarget, which calls the runnable.